On the share dialog, tapping 保存海报 while the app does not yet have the storage write permission does not work. No rationale appears, the system is never asked, and the poster is not saved. Users who have not granted storage access beforehand cannot save posters at all. What is wanted: the tap shows the usual storage rationale, asks the system for the permission when the user chooses 去开启, and saves the poster once it is granted, confirming with the 已保存到相册 toast.

In JlPermission, the missing permissions are collected into need, and then an Activity is resolved with ContextUtil.findActivity(context). If need is empty or no activity is found, it calls end(need.isEmpty()) and returns. With permissions still missing and no activity, that ends as a denial, and nothing is ever shown. The poster save path probably hands in a context that is not an Activity, most likely the Application. So the request fails silently before the rationale dialog or the "jl_permission" request fragment is created.

I could find every caller and thread an Activity through to it. But any other non-Activity caller would keep failing the same way. A better place to fix it is JlPermission: when findActivity returns null, fall back to whatever activity is in front. UpgradeManager already tracks that through its activityMonitor, so I will add a small getTopActivity() that delegates to it and returns null when nothing is in front. JlPermission then depends on the upgrade module, which I need to check is acceptable for the build. If neither lookup finds an activity, the existing early end stays as it is. When a real Activity is passed in, it still wins over the fallback.

The test mounts external storage, opens the pitem share dialog and clicks saveIcon. It waits until the latest dialog shows "需要获取存储写入权限，以正常使用功能", then grants WRITE_EXTERNAL_STORAGE on the shadow app and clicks "去开启". After idling the main looper, it finds the RequestFragment by its "jl_permission" tag on the activity's fragmentManager and calls onRequestPermissionsResult with a granted result. It then checks for the "已保存到相册" toast. This covers the whole path from Application context to rationale, system request and save.